Closing the add-bank screen while a request is still in flight can crash the app or cause odd behaviour. Two requests keep running after the activity is destroyed: the auto-withdrawal trigger balance lookup and the add-account submission. When either returns, its callback still tries to update the loading view and other parts of the screen, even though the activity is gone. Leaving the screen should stop these callbacks from running. That removes crashes and stale UI work, and it matches how the payment landing screen already cleans up its requests.

In AddBankActivity, getTriggerBalance calls service.getAutoWithdrawalTriggerBalance. The submit path calls service.addAccount with controller.collectAccountInfo(). Both chains are subscribed with method references such as handleGetBalanceResults, accountSubmitted and accountError, and both observe on AndroidSchedulers.mainThread(). The Subscription that subscribe() returns is thrown away in both cases. Because nothing holds it, the work can't be cancelled. The callbacks keep a reference to the activity and touch views such as binding.submitLoading, so they can run after the activity is destroyed.

I'll keep each returned Subscription in its own field, balanceSubscription and addAccountSubscription. Then I'll override onDestroy to unsubscribe whichever ones are non-null before calling super.onDestroy(). The payment landing screen is being changed the same way for its verify call, so the two activities stay consistent. A CompositeSubscription would also work. But two named fields are simpler and match that pattern.

The null checks cover two cases: the balance request never started, or the user never submitted. If the user submits more than once, the field is overwritten and only the latest subscription is cancelled. An earlier one probably has finished by then, but that's worth a look. Unsubscribing an already-finished Subscription does nothing, so there's no harm in leaving the field set. Cancelling addAccount may not undo a server-side write that is already in flight. It only stops the callback from running.

A test should start each request with a delayed observable, destroy the activity, and then emit. It should confirm that none of handleGetBalanceResults, handleGetBalanceFailure, accountSubmitted or accountError runs.